The app's singleton graph cannot yet supply a way to run the startup configuration load or to fetch a screen's rows. The splash flow needs something that fetches the app configuration and works out the first screen from the latest auth check and the launch intent. Screens need their modules resolved from the configured screen address. Both must be injectable app-wide, so the shared neutron modules can ask for them through their own interfaces without knowing about playplex's backend.

Today `DomainSingletonModule` binds the backend client, the repositories over it (for example `ApiRepository` as `Repository`, plus the screen, promo and property-details repositories) and the configuration holders. It has no binding for the neutron `ConfigurationLoader` or `GetScreenModulesUseCase` interfaces, so anything that injects them has nothing to resolve to. The implementations now exist as `@Inject`-constructed classes: `ConfigurationLoaderImpl`, which refreshes `AppConfigurationRepository`, reads `AuthCheckInfoRepository` and the intent's deeplink, and runs every `PostInitializationStep`; and `GetScreenModulesUseCaseImpl`, which gets the screen URL from `GetAppConfigurationUseCase` and the modules from `ScreenRepository`.

Since both classes take everything through constructor injection, plain `@Binds` entries in this abstract module are enough. No `@Provides` is needed, and this matches how `bindRepository` is already written. It also makes sense to put them here rather than in a new module, because they are data-layer wiring, and I'll update the KDoc to say the module now also covers the startup load and the screens' rows. A few things still need a look. `ConfigurationLoaderImpl` needs a `Set<PostInitializationStep>` multibinding to exist, perhaps declared with `@Multibinds` so an empty set resolves. `AuthCheckInfoRepository`, `AppConfigurationRepository` and `GetAppConfigurationUseCase` must be bound somewhere in the graph. Nothing else may bind the same interfaces, or Dagger will report a duplicate binding. A test should check that the Hilt graph compiles and that the injected instances are these implementations. It should also cover an empty screen URL, which yields an empty list from `executeRx`.